GsonUtils uses unclear single-letter types and methods imported from packages C3 and J3, so nobody reading it can tell it is a Gson wrapper. It should be written against the standard Gson API, so the helper is readable and its callers can use ordinary Gson calls.

Right now GsonUtils lazily builds an instance of a type called `f` and hands it out from `getGson()`. `fromJson` calls `s` with an anonymous subclass of `a_2<T>` to get a reified type, and `toJson2` calls `D`. By shape these are Gson, `fromJson`, TypeToken and `toJson`, but the names are opaque. So I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and use the real names. Behaviour should stay the same. The instance is still built once and shared. Parse failures still print the stack trace and return null. A null input to `toJson2` still gives "" and a String comes back unchanged.

I'm keeping `getGson()` as a function rather than exposing a `gson` property, so that callers outside this file compile against it. At least one caller still uses `GsonUtils.gson` and needs to switch to `getGson()`. Callers that use `s`/`a_2` also move to `fromJson`/TypeToken. A test should round-trip a generic list through `fromJson` and `toJson2`, and check that malformed JSON returns null.